The camera manager in the capture screen is hard to read and maintain. Parameters carry meaningless names like paramInt1 and paramBoolean. The activity is cast to Activity on every use even though it is already a CaptureActivity. Gravity and flash modes are written as a bare 17 and raw strings like "torch". The method that registers the preview result handler is named as if it set decode hints. The goal is for the class and its callers to say what they mean, with camera, torch and layout behaviour left exactly as it is today.

CameraManager takes a CaptureActivity in its constructor and keeps it in the activity field. updateSurfaceLayout and getDisplayOrientation still cast that field to Activity before calling getWindow or getWindowManager. Since CaptureActivity extends Activity, those casts add nothing except the need to import android.app.Activity. CaptureActivity does the same when it adds or removes the surface view on main_layout, so the cleanup has to reach there too.

The naming problems run through the whole class. Parameters are called paramSurfaceHolder, paramInt1..3, paramBoolean, paramHandler and paramInt, and locals are localRect, localWindow and localLayoutParams. A comment in the layout code even refers to "configManager.c", which tells a reader nothing about what the value is. The worst case is setDecodeHints: it stores a CaptureResultHandler into previewHandler and has nothing to do with decode hints. I plan to rename it setPreviewHandler so the name matches the field, and to update the one call in CaptureResultHandler's constructor. A method rename breaks every caller, so I also need to search the project for any other setDecodeHints call before I finish.

Magic values are the other target. The surface's layout gravity is set to 17 with a comment explaining that it means centre, so Gravity.CENTER can replace both the number and most of the comment. The torch code compares and sets "torch", "on" and "off" as literals. Camera.Parameters already defines FLASH_MODE_TORCH, FLASH_MODE_ON and FLASH_MODE_OFF with exactly those values. Using the constants changes no behaviour, and it stops a typo from quietly breaking flash support. I could instead keep the literals and add comments, but the framework constants are the obvious choice, and CaptureActivity already uses Gravity.CENTER, so it stays consistent.

The renames stay purely local. surfaceChanged gets format, width and height, matching the SurfaceHolder.Callback signature, though the body still ignores them and just calls updateSurfaceLayout. setTorch gets on, and I have to carry the reassignment to false inside the catch through carefully: if turning the flash on throws, it must still fall through to setting FLASH_MODE_OFF. requestPreviewFrame gets handler and message. There I can drop the local alias and write to this.previewCallback directly, assuming the field is only assigned in the constructor, which it probably is. The method is synchronized either way. In updateSurfaceLayout I can fold the temporary heightPixels straight into screenHeight. The status-bar height in multi-window mode and the early return when the screen size has not changed stay untouched.

Edge cases are mostly about keeping behaviour identical. The torch logic still prefers torch over on and still skips any change when the requested state matches the current flash mode. It still returns false from the support check when getSupportedFlashModes is null. The aspect-ratio enlargement keeps its arithmetic exactly, and so does its 90/270 branch. I only clarify the comment's example to name cameraResolution.

A test should show that nothing observable moved. For setTorch, it should check three cases: a camera that lists only "on" gets "on", one that lists both gets "torch", and a setParameters failure ends with "off". For the layout, it should check that a rotation of 90 with a 1920x1080 preview on a 1080x2340 screen gives a centred surface 1316 wide. For requestPreviewFrame, it should check that the handler and message land on the callback and that nothing is requested when not previewing. A compile of CaptureResultHandler and CaptureActivity against the renamed setter and the cast-free activity access confirms the callers are updated.